SharedHolder carries logAnalyticsEvent, a Crashlytics analytics listener method that was merged into it and that the app never calls. It clutters the class and drags in listener and receiver imports. Take it out of active code, but keep its text available for reference.

SharedHolder implements ItemQueue along with other interfaces. It also holds logAnalyticsEvent(int, Bundle), which builds a Locale.US-based event, drops events that have no "name", and turns a missing params bundle into an empty one. The app has no caller for it. It is library listener code that ended up in this class. Its only dependencies besides Bundle and Locale appear to be AnalyticsEventListener and ClxEventReceiver, so those imports exist only for this method. I want it inert but still readable, so I am commenting out the method and those two imports rather than deleting them, with a short note on why.

Before I do this I still need to confirm a few things across the project. Nothing may reference logAnalyticsEvent. SharedHolder's implements list must not require it through an interface. No other code in the file may use the two imports. The poll() code that follows and the rest of the ItemQueue behaviour stay as they are. A compile check is the real test here, together with confirming that queue operations still behave the same.